When the FairBid plugin injects its hooks, it changes the SDK jars it reads. The input jars in the dependency cache come out modified, so every later build sees already-transformed classes. A second build in the same Gradle daemon also reuses a JVM-wide class pool that still holds paths and edited classes from the earlier build. That build then injects from stale state and may not produce the same output. Each build should leave its input jars byte-for-byte unchanged. A fresh build in the same process should inject again and give an identical result.

Today InjectClassesTask.taskAction takes ClassPool.getDefault(), and a comment there already notes that this is a JVM-wide shared pool, so the appended paths stay after the task ends. Javassist also caches each CtClass it has loaded or modified in the pool. In a long-lived daemon, the next build's lookups can therefore land on the previous build's edited classes or on jars from an old build directory. The second problem sits where a network's jar is rewritten. The code calls inputJar.addClasses(files.values) and passes the result on as modifiedJar. Its comment says the replaced jar is what gets copied, "not inputJar", but addClasses works on the file it is given and returns it. So the real input jar in the cache is the one being overwritten.

For the pool, the simplest fix is to stop sharing it: a new ClassPool(true) per run still gets the system class path but nothing left over from earlier runs. I could instead clear or detach entries from the default pool afterwards. That is fragile, though: any exception skips the cleanup, and the shared pool can also be used outside this task. A pool owned by the run avoids all of that. For the jar, I copy inputJar into the task's temporaryDir under the same name, with overwrite set because the directory can persist between runs. Then I apply addClasses to the copy and hand the copy to copyJar. Keeping the name matters in case anything downstream keys on the jar's file name. Doing this inside addClasses itself would also work, but the transformer path uses it too, and copying at the call site keeps addClasses simple.

While looking at addClasses I need to fix two things. First, it builds entry names from absolute paths. On Windows those names would contain backslashes, so separators must become '/'. Second, it calls newFolder.delete() on a directory that still holds the extracted classes. That fails quietly and leaves temp trees behind, so it needs deleteRecursively. The transformer route should be checked against the same expectation: its test now compares the SDK's bytes before and after. It also passes several TransformInputs, so that path must not mutate its inputs either.

The test in this class needs restructuring so that a second build can run in the same JVM. work, repo and sdks move to companion-level state. A small build(dir, jars) helper wraps PluginHost.androidApp plus PluginHost.inject using the shared classes directory, so the first build and a "later" one are made the same way. The app class is written straight under work/classes.

The new test should pin down two things. First, every published SDK jar still has the same entries and bytes as the copy the first build saw under app/build/intermediates. I compare by entry name to content through a JarFile-based helper, not raw file bytes, so that ordering or timestamps in the archive do not cause false failures. Second, a build in a different directory from the same unmodified SDKs produces output whose entries equal the first output. With a shared default pool, that second build would probably pick up cached classes or miss the injection.

I also want the hook tests to prove the original method bodies still run after injection, not just the interceptors. Pangle's ad should report shown, Unity's WebViewApp should record the sent event string, and Vungle's web client should be ready. That requires the fixture SDK classes to expose those public fields, which I still need to confirm or add in the test SDK publisher.